When a student cancels a class and picks "changed my mind" as the reason, the server records it as "not prepared". Those two choices can't be told apart in the cancellation data, which skews reporting. The "changed my mind" reason should reach the server as its own distinct value.

In CancellationReason, every entry pairs a localized label with the serverKey sent to the backend. CHANGED_MIND reuses "notPrepared", the same key as NOT_PREPARED. Whatever the user picks between those two, the backend receives the same value. This looks like a copy-paste slip. Every other entry has its own camelCase key, so the fix is to give CHANGED_MIND a key in that style, "changedMind". I'm not remapping the label or merging the two options, because the user-facing choice is clearly meant to be separate.

The main risk is the backend side. I need to check that the server actually accepts "changedMind" and does not reject unknown keys. I should also check whether anything on the client parses serverKey back into the enum, since that code would now need the new value. A unit test should confirm that all serverKey values in the enum are unique, so this kind of collision can't come back.